The listener classes and static helpers in the ObneLix wrapper have opaque names like ObneLixClosure2 and access$100, which make the click and long-click event wiring hard to read and maintain. I want names that say what each piece does, with event behaviour unchanged.

Right now ObneLixClosure2 is the View.OnLongClickListener. It checks whether the BA has a sub named after the event plus "LongClick". If it does, it raises that event with no arguments, and it always returns false. It gets the BA through ObneLix.access$100 and the event name through access$200. On the ObneLix side, access$000 and access$200 both just return eventName. The click listener, ObneLixClosure, uses access$000 for the same thing. Two accessors for one field is pure noise.

I'm renaming the class to ObneLixLongClickListener and its sibling to ObneLixClickListener. In ObneLix, the three accessors collapse into eventNameOf and baOf. I'm keeping them static helpers rather than making the fields package-private, so ba and eventName stay private and each call site stays a one-word change. Any place that constructs these listeners, probably inside ObneLix, still needs a look so it uses the new class names.

A test should confirm that a long click raises "<eventName>LongClick" only when that sub exists, and that it still returns false.